When a template is cloned while no template or directory is actually selected, the clone action can break instead of simply doing nothing. Cloning with nothing valid selected should quietly stop without an error, so the user can just make a selection and try again.

In the else branch of the clone handler, I pass getSelectedTemplateDirectory() straight into TemplateClientMgr.CheckReportTemplateExist together with the typed name. Afterwards I fetch getSelectedTemplate() into oldTemplate and start building the clone from it. Both getters can probably return null when the selection is empty or has gone stale. A null directory id then reaches the uniqueness check, and a null oldTemplate fails later when the clone is built. Neither case has a guard today.

I'll put the directory id in a local and return early if it is null, before the uniqueness check runs. I'll do the same for oldTemplate right after it is fetched. This matches the early returns the handler already uses, for example after the NAME_EXIST dialog. I'm not adding a new message, because a missing selection is not the user's typing mistake.

A test should cover two cases. With no directory selected, CheckReportTemplateExist must not be called. With a directory but no selected template, no clone should be created.